On the home tab, the product card never shows its progress ring or its invest button. The fragment hides both, on the belief that another part of the home layout already shows them. The tests still pass because they click a button nobody can see, so they do not catch that a user cannot invest from the card.

The card should show the ring and the invest button. Only the card's guide button should stay hidden, since the title bar's help button opens the guide. The tests should fail whenever the ring or the invest button they use is not visible on screen.

Right now `HomeFragment` inflates `frag_home` as a list footer. It then sets three views in it to GONE: `roundProgressBar1`, `btn_invest` and `index_imgbtn_guide`. The comment says `ly_home` holds the ring, the invest button and the guide button, so the card's copies can go. That premise no longer holds for the ring and the button, probably because of how the list now lays out the card. So the card loses its main call to action. The guide is a different case, because the title bar's help button opens the guide. Hiding that copy is still correct, and I keep it with a comment that gives the real reason.

In `HomeJobTest` the tests call `findViewById` on `home.getView()` and then `performClick` or `getProgress`. Neither call cares about visibility, so a GONE button still fires its click listener and the tests stay green. I want a small helper that looks up the view by id and asserts `isShown()` before handing it back. `isShown()` checks the view and all of its ancestors, so a hidden parent also fails it, which plain `getVisibility()` would miss. I will route the invest-button click in the login test, the one in `investable`, and the progress read on the ring through this helper.

One thing I still need to check is which copy `findViewById` returns when the same id appears in more than one place in the fragment's view. The visibility assertion guards either way: whichever copy the test acts on must actually be on screen. The `tv_title` and `tv_remainInvest` reads go through the existing `text` helper and are not covered by the check. The test should pin down three things: the button the user taps is visible and starts `ProductDetailActivity` with the right `avai` extra, and the visible ring reports 40.